The binding class for the guitar custom message screen names its FrameLayout `rootFrame`. That generic name doesn't say what the view is for. The field should name its role as the container the screen's fragment is placed into. The constructor parameter should match, in line with the other screen bindings that use fragment-container names.

Right now ActivityGuitarCustomMessageBinding exposes a single FrameLayout field called `rootFrame`. The constructor takes a parameter of the same name and assigns it directly. Other binding classes in the project are being moved off generic names too: `frameLayout` and `container` become `loginFragmentContainer`, `fragmentContainer` and `secondFragmentContainer`. So I'm renaming this one to `customFragmentContainer` so the field says it hosts a fragment. It's only a rename. The constructor keeps its argument order, there is only one view argument, and the `viewModel` bindable is not touched.

Callers that read `binding.rootFrame` will stop compiling, and I still need to check them. The activity that puts a fragment into this container is the likely one. The layout's view id probably needs the matching new name so the generated binding and the source stay consistent. A test worth writing inflates the screen and checks that `customFragmentContainer` is non-null and ends up holding the fragment it is given.